The grouped list rendering in LazyListRenderer casts each group element to a project-local FileEntry and reads its fields. The groups are actually built as standard Kotlin pairs, so the casts don't match. Rendering should accept those pairs so grouped screens show their title rows and items.

In LazyListRenderer's grouped mode, each element of items is cast to FileEntry, and its first and second fields are read as the group name and item list. Each group then emits a title row through LazyColumnScope.item, followed by its items. The title row is emitted even for an empty group. The cast fails at runtime if the producer hands over kotlin.Pair instances. The same mismatch appears in MediaComparator, FolderTreeUtils (BundlePair) and BranchingLambda. That tells me the local pair-like wrappers should give way to kotlin.Pair across the code, not be kept alive by converting values.

So I import kotlin.Pair, cast to Pair, and read getFirst() and getSecond() with the same String and List casts. I am not adding an adapter type, because the other files move to Pair too, and two parallel representations would invite more cast errors. Anything else that still builds or reads FileEntry for these groups probably needs a check. A test should render a list of pairs, including a group with an empty list, and confirm the title row still appears with zero item rows.